Several files import Firebase and app classes under aliases, for example FirebaseCrashlytics as CrashReporter, FirebaseRemoteConfig as RemoteConfig, NativeAdInflater as OWS or NativeAdHolder, and RatingDialog as RateDialog. The same class ends up with different local names in different files, which makes the code harder to read, search and review. The wanted outcome is that every reference uses the real class name, with plain imports. Behaviour should not change at all: the same instances, the same config keys and the same calls.

In the App class, the Crashlytics and Remote Config classes are reached through import aliases. RemoteConfig.getInstance() appears where the settings builder is set up and again in the config task's completion listener, which reads keyAdConsentB. CrashReporter.getInstance().core.collectionArbiter is used for the synchronized crash-collection block. The aliases do not match across files: NativeAdInflater is OWS in AppHelper and NativeAdHolder in ActivitySetting. A grep for FirebaseRemoteConfig therefore misses most of its uses, and a reader has to check the import list to learn what an alias means.

The fix is mechanical. I drop the "as" clause from each import and replace every use of the alias with the real class name. I considered keeping one alias and applying it in every file. That still hides the real type, and nothing gets in the way of plain names: no class in these files clashes with FirebaseCrashlytics, FirebaseRemoteConfig, NativeAdInflater or RatingDialog. The one thing to watch is the local val remoteConfig in App, which is lowercase, so it does not collide with the class name.

The same edit covers AppHelper, ActivitySetting, ActivityTerms and RatingDialog, plus any other files that still use these aliases. I do not need to grep for each alias name to catch stragglers, because a leftover reference will fail to compile and the compiler will find it anyway. No test needs to change. A successful build, with the same keys read (keyAdConsentB, ad_sdk, ads_after_main_check, adnative_interval, show_df_rt_msg), is enough to show that behaviour is the same.